When a ping is sent, the handler reads the event's URL straight from its raw field, for both the GET path and the POST path. Any logic the event applies when handing out its URL is bypassed. Pings should be sent to the URL the event itself provides.

Right now, when pingEvent.body is empty, the handler copies pingEvent.url into a local. If appendRetryTime is set and failedCount is above zero, it appends "&rt=" plus the count. When there is a body, it passes pingEvent.url directly to HttpSender.send with "POST". Both paths read the field, so anything the event's getUrl() does is skipped. I take it to be the event's real URL; it might add parameters or resolve the address, though I still need to check what it does. The fix is to call pingEvent.getUrl() at both places. A local rewrite of the URL would duplicate the event's own logic.

The retry suffix stays as it is. On the GET path it is still added after the URL, and on the POST path it still goes on the body. If getUrl() might return null, the string concatenation on the GET path needs a look. A test should confirm that both GET and POST send to whatever getUrl() returns, and that "&rt=N" is still appended after it when retrying.